The raw HDR in-HAL image saver has fallen behind the rest of the capture code. The other savers have moved to the consolidated camera interfaces and the renamed pipeline, encoder, camera-info and YUV-description members, but this saver still targets the old ones. It no longer fits alongside them and probably does not build. I want it brought in line with its sibling savers so the raw HDR capture path compiles again. Its behaviour must stay exactly the same: the same processing chain, progress steps, failure handling, simulation dumps, watermark text and thumbnails.

Today `RawHdrImageSaver` implements `BurstCaptureListener`, `app.portrait.ImageProcessor.ProcessorCallback` and `ImageProcessor.ProgressListener`. It keeps its capture processor typed as the old `ImageProcessor`, and it imports `CameraInfo` from `app.info`. Its inner `CaptureProcessor` and `ProcessCallback` pass processed YUV back through a `ProgressListener`. The sibling savers are moving to a shared shape: `app.bokeh.ImageProcessor` or `ImageProcessor` for the saver itself, `ImageProcessor2` for the dispatching processor, `ImageProcessor2.YuvCallback` for YUV delivery, and `app.device.CameraInfo`. `HalImageSaver`, `NightHdrCaptureCommand` and `ImageSaver` all end up on that shape. This class is the one still on the old names, so the cause is plain drift and there is no logic fault behind it.

I will do a faithful rename and leave the flow alone. The saver implements `ImageProcessor`, the portrait callback and `ImageProcessor2.YuvCallback`. `captureProcessor` becomes an `ImageProcessor2`, and `CaptureProcessor` implements `ImageProcessor2`. The result-listener field and constructor parameter in both inner classes take a `YuvCallback`. I could write an adapter that wraps the new callback in the old listener type, but that would leave this class as the only one speaking the old vocabulary. The siblings were converted directly, so I will convert this one the same way.

The member renames follow what the siblings already use. The shadow task listener's `setProgress(-1)` becomes `setResult(-1)`, still followed by `finish()` and clearing `saver`. That sequence appears in the capture-error path, the processor-error path and the mid-pipeline failure after `setProgress(75)`. Other renames: `exposureTime` becomes `exposureTimeNs`, `watermarkEnabled` becomes `watermarked`, `ImageEncoder.encodeJpeg` becomes `compressToJpeg` with the same arguments and quality 100, `PipelineOptions.setMode(1)` becomes `setCount(1)`, `pipeline.receiveYuv` becomes `receiveImage`, and `camera.updateThumbnail` becomes `setThumbnail`. In `ProcessCallback` the YUV event's description now comes from `yuvEvent.yuvToProcess` and its bytes still from `data`, which matches how `HalImageSaver` reads the event.

There are a few edge cases. The -1 value passed on failure has to stay -1, because it is the failure marker. When the LDC output is resized into a new `YuvToProcess`, the copied flag must be the renamed `watermarked`. Otherwise the watermark is silently lost on that path, while the `algorithmInfo` lines are still copied. The options count of 1 probably means one output image, as `setMode(1)` did, but I want to confirm that against `PipelineOptions`. There is also a name clash to watch: the portrait `ImageProcessor` stays fully qualified, and the unqualified `ImageProcessor` must resolve to the capture interface. The imports at the top need a look to make sure they do.

Other code has to move with this. Anything that constructs `RawHdrImageSaver` or calls it through the old `BurstCaptureListener` type probably needs updating. The methods the new `ImageProcessor` interface declares must match what this class overrides. That includes the `ImageResult` callback names, which `HalImageSaver` now spells as `onTaskSaved` and similar, so this class's `ProcessingListener` overrides need checking against that interface too.

For tests, the first bar is that the class compiles against the new interfaces. Beyond that, a raw HDR capture should still step progress through the same values. It should still write the simulation dump JPEGs under the same file names when the flags are on, and it should still append the same watermark lines with the watermark flag set. A failure injected at capture, at the processor, or mid-pipeline should still call `finishWithFailure(-1)` or set progress to 75, then give the shadow task a result of -1, finish it and clear it. The exposure time from the capture result should land in `exposureTimeNs`. The final thumbnail, cropped to zoom where that applies, should reach the camera with the dialog's rotation.